When the clock studio companion app is installed, the wallpaper setup screen looks up that app's launch intent twice: once to decide whether it can be opened, and again to actually open it. The app should be opened using the same lookup that was checked, so the launch cannot differ from the check.

Right now the method asks the package manager for the launch intent of "com.giraffeplayground.lwp.clockstudio" inside the installed check, then asks again through getPackageManager() when calling startActivity after finish(). The second lookup is redundant. It also means the intent passed to startActivity has never been null-checked itself. If the package state changes between the two calls, startActivity could receive null.

I'll fetch the intent once into a local, use it in the installed condition alongside isPackageInstalled, and pass that same object to startActivity. That is simpler than adding a second null check around the later call. Behaviour when the app is missing or has no launcher entry still falls through to the else branch. A test should confirm that with the package present and launchable, the activity finishes and starts exactly the intent it checked. With no launch intent, the else path should run.